The Twitter download screen's click handler is hard to read. Its local names, such as a bare `i` for the chosen message resource and `l` for the parsed tweet id, say nothing about their purpose, and the constructor parameter repeats the class name. The same vague naming runs through the fragment's result observer and the callback that forwards to it. I want clearer, intention-revealing names and no redundant boxing, with behaviour left exactly as it is. That makes the URL-validation and tweet-fetch flow easier to follow and to change safely.

Today `onClick` in `DownloadClickListener` reads the text from `urlInput`. If it is empty, it picks `R.string.enter_url`. If it fails `Patterns.WEB_URL`, it picks `R.string.enter_valid_url`. Both cases end in one shared `showToast` call, and that call reads a variable named `i`. For a twitter.com host, it takes the sixth path segment, strips any query string, and parses it into a `Long` named `l`, boxing it explicitly with `Long.valueOf(Long.parseLong(...))`. A non-null id goes to `fetchTweet`; otherwise the loading dialog is dismissed. None of this is broken. The names just hide what each value is.

I'll rename `i` to `messageId`, `l` to `tweetId`, and the constructor parameter to `fragment`. I'll drop the explicit `Long.valueOf` and let autoboxing produce the `Long`. That is semantically identical: the variable stays nullable, so the null check that signals "no numeric id" still works. The variable needs to stay a nullable `Long` rather than become a primitive, because null is exactly what marks a failed parse. The fallthrough structure stays untouched. Both validation branches assign `hostActivity`, `resources` and `messageId`, and the toast after the if-chain depends on that.

Companion edits carry the same idea. In the fragment, `mediaType` becomes `imageType` and `callback` becomes `tweetObserver`. The local copy of the type string and the redundant `TwitterDataModel` casts go away. The casts can only go if `getVideos()` returns a typed list, which I should check. `TweetCallback` renames its `holder` to `observer`. `PasteClickListener` loses an unused `hostActivity` local and its import. Anything that references `callback` or `holder` by name probably needs updating as well.

Tests should pin the behaviour that must not move. Empty input shows the enter-URL toast, and an invalid URL shows the valid-URL toast. A status URL with a numeric sixth segment, with or without a query string, calls `fetchTweet` with that id. A non-numeric segment dismisses the dialog without a fetch.